The method that starts a mini ATM transaction in the MATM/MPOS activity takes its amount as a String parameter named `double1`. The name is misleading. It suggests a numeric double when the value is really the transaction amount as text, and it says nothing about what the value means. Anyone reading or changing this flow has to trace callers to understand it. Please give the parameter a clear, meaningful name that says it is the amount. Behaviour must stay exactly the same.

Right now `getInitiateMiniATM(String double1)` uses that parameter in two places. First it passes it straight into the `InitiateMiniBankRequest` constructor, between `intentOid` and `loginUserID`. Later, inside the success callback, it parses it with `Double.parseDouble` and formats it with `String.format(Locale.US, "%.2f", ...)` before handing it to `startProcess`. So the value is an amount string. The name `double1` describes neither its type nor its meaning. That is the whole problem: readability, not behaviour.

I'll rename the parameter to `amount` and update both uses in the method body, including the one inside the anonymous callback, which captures it. It is a parameter that is never reassigned, so it stays effectively final and the capture still compiles. I could change the type to a numeric one, but that would change the signature for callers and would alter what goes into the request object. That is more than this task wants, so I keep it a String. Callers pass the argument by position, so none of them need to change. The parameter name doesn't leak anywhere else, not even into the Gson log of the request.

There is nothing new to test, because the behaviour is identical. An existing check, if there is one, should still confirm two things. The request carries the amount string exactly as passed in. `startProcess` receives it formatted to two decimals with a US locale. A non-numeric amount would still throw from `parseDouble` inside the callback, as it does today. Fixing that would be separate work.